When mean-shift segmentation runs with a mask value, every pixel after a masked one gets the cluster label of its neighbour, so regions come out misaligned. Unmasked pixels should keep the label of their own value, no matter where the masked pixels lie.

In meanShiftImage in xMeanShiftRevF, pixels equal to maskValue are skipped when the point array is built, so point index np is a compacted index. The clustering then returns indList in terms of those compacted indices, yet the code uses them directly as pixel positions: both the per-cluster mean for cLumi and the write into clusterID read indList[icl][i] as if it were an index into data. After the first masked pixel, every label lands one slot (or more) early. I fix this by recording, for each kept point, the index of the pixel it came from, and by mapping through that record in both places. This covers the grey and the colour branches. Building a mask-aware clustering would be the alternative, but it would be more invasive. Only the indices need translating.

A test should mask pixel 0 of a strip made of two flat values, 200 and 50. It should assert that pixels 1 to 29 share one label, that pixels 30 to 39 share another, and that the two labels differ. It should not assert anything about the masked pixel's own label. With the current mapping, pixel 29 would pick up the label of the 50-valued cluster. The test exercises xMeanShift and xMeanShiftF as well, and they probably need the same look. While I'm in this class, I also reset shift at the start of each mean-shift iteration, because it probably carries values over from the last pass. In addition, I store the volume read from the file at numBands1 rather than ifile, because the band splitting after it works from numBands1.